The mock-device media streaming service no longer lines up with the code around it. Its calls to the camera capture provider and to the error-reporting helper still use argument names that those APIs apparently no longer accept, so the module probably fails to build. The wiring code also builds the service and sets its feed in ways that do not match it. The class also sits in an internal package but is public, which leaks it into the SDK's surface. It should build again, report streaming and capture errors as before, and stay internal to the module.

MediaStreamingWarpService is declared public even though it lives under an internal package and is only wired up by MockGlassesServicesImpl and wrapped by MockCameraKitImpl. I'm making it internal. Because MockCameraKitImpl takes the service in its public constructor, that class has to become internal too, or Kotlin will reject a public signature that exposes an internal type. MockGlassesServicesImpl is already internal, so it can keep holding the service. Before doing this I still need to check that nothing outside the module builds either class directly.

The rest is keeping call sites in step with collaborators whose parameter names have probably changed. Every error report goes through a helper that takes an analytics value built from DatErrorAnalytics.fromDatError(...).withInternalError(...) plus a human-readable text. That text is now passed as the named argument error instead of message. This covers five places: the unhandled user action, the photo capture exception, the camera streaming exception, the mock stream start failure, and the video frame send failure. The strings themselves don't change, including the "Exception: " and "Exception during camera streaming: " prefixes. Likewise, cameraStreamProvider.startCapture now takes fps instead of targetFps. A fresh start still asks for 30, and a restart still uses the stored preferredFps and falls back to 30. Renaming a named argument is cheaper and clearer than switching to positional arguments, which would hide what each value means.

In the wiring, MockGlassesServicesImpl has to pass a MediaStreamProvider explicitly and name isPermissionGranted, because the constructor takes the provider second and has more parameters after the session observer. MockCameraKitImpl should assign the cameraFacing, mediaFileUri and captureFileUri properties rather than call setters. It must keep the order that clears one feed source before setting the other. A test should confirm that setting a file clears the facing and the reverse, that setCapturedImage leaves the streaming feed alone, and that a failed capture start still reports the same error text.